The audio screen misbehaves in several ways. Cached tracks count as missing whenever the device is off Wi‑Fi, even though the cache is on local storage, so offline playback from the cache breaks. Opening the screen with autoplay, or recreating it after rotation, can cut into a track that is already playing. A stream whose info lookup fails is queried again and again. A missing playlist during that lookup can crash it. The wanted outcome: cache checks depend only on whether storage is usable, autoplay never interrupts playback and fires once per launch, failed streams are not retried, and no crash.

In the list refresh code, every check of whether a cached file exists is wrapped in a flag, onNewNetwork, that is set from NetworkState.isWifi(). The comment says so plainly: off Wi‑Fi, fileExists stays false for every item, whether it is marked downloaded or in the DOWNLOADED state. Whether a file is on disk has nothing to do with the network, so on mobile data or offline the list treats cached tracks as gone. That is the worst case, since offline is when the cache matters. I will gate these checks on NetworkState.isStorageAvailable() and rename the local to storageReady. All four call sites use the same local, so they change together. nowOnline keeps coming from isConnected(). I still need to confirm that isStorageAvailable reports what I expect when the storage is unmounted.

When the service connects, the handler consumes autoPlayTrack and autoPlayOnStart and calls playTrackAt at once, with nothing else checked. The comment notes that refreshList consumes the same flags. My plan is to give this path the same rule refreshList presumably applies: play only if the service is stopped, or if it is paused on some other playlist. I compute isCurrent with playlist.matches(audioService.getPlaylist()). Both flags are still cleared either way. That keeps autoplay one-shot even when playback is skipped, so it cannot fire later by surprise.

The same interruption comes back on recreation. onCreate reads AutoPlayTrack and fromNotification from the intent every time. After a rotation the old intent is delivered again, so autoplay would run a second time. Reading the extras only when savedInstanceState is null ties them to the first launch. I need to check that nothing else in onCreate depends on fromNotification being read on recreation. With this guard it stays false then.

In the method that syncs the service's playlist, the outer test compares servicePlaylist with the playlist field. It rests on the claim that both callers have already set that field to loaded. I would rather not depend on caller order. Comparing against loaded directly, by reference, states the intent. A different object that does not match loaded still returns early. When the service already holds loaded itself, the code skips that block and carries on, so it keeps its current track. I should reread the code below to confirm that a matching but distinct object is still handled as before.

Two smaller fixes sit in the stream info lookup. onError is empty now, so a stream that fails is asked about again on later passes. For codes -3 and -1 I will store the text in lastBadHtml. Per the comment, that text is the uri, and recording it marks the stream so it is not queried again. Other codes stay retryable. onResult(null) still follows and ends the lookup. Separately, the folder is read from playlist.folder with no null check. If the playlist is cleared while the task runs, that throws, so I fall back to a null folder and the uri is used as is.

Tests should cover several cases. Cached tracks must show as present with Wi‑Fi off and storage mounted. Autoplay must not restart a track that is already playing or paused on the current list. It should still start when the service is stopped, or paused on another list. A rotation must not trigger autoplay again. A lookup failing with -1 or -3 must happen once per stream, while other codes are retried. Finally, a null playlist during the asset lookup must not crash.